The three-argument composable lambdas still go through the project's own th.e_2 interface and its d method, when they should be plain Kotlin Function3 values called through invoke. RecomposeLambda's default branch and its generic constructor should take and pass a Function3, so that all code agrees on one lambda type.

Right now RecomposeLambda's default branch casts second to th.e_2 and hands it to m0_2.i together with first as f3_2, third as r_2, the composer and the flags with bit 1 set. The generic constructor takes second typed as th.e_2 as well. The lambda classes such as ComposeLambda, ContentLambda, PaymentSheetBlock and InnerTextFieldWrapper are moving to implement Function3 with invoke. Once they do, a th.e_2 cast here would be wrong, or at least out of step with the others. So I switch the cast, the constructor parameter type and the comment to Function3. I do not wrap or adapt anything, because the callee should receive a Function3.

Other code has to move together with this. m0_2.i's parameter type still needs a look, as does every caller of this constructor, and ComposeBinding's variant 0 and 6 paths also need the same cast. A test should build a RecomposeLambda through the generic constructor with a Function3, hit a variant that falls through to default, and confirm that m0_2.i is called without a ClassCastException.